The journey tests label their KDoc comments with bare job numbers such as "Job 2." or "Jobs 11, 14-16 and 20-23". Those numbers point to a numbering that a reader of the test code cannot see, so a comment like "Job 2." says nothing about what the test covers. The comments in the auth and profile journey tests, and in the rooms, media and push journey tests, should describe each test's scope in plain words. Someone browsing or triaging a failing test should be able to tell what behaviour it exercises without looking anything up.

In the auth and profile journey test class, each test's KDoc opens with a job reference: "Jobs 1 and 4", "Job 2.", "Job 3", "Job 5", "Job 17" and "Job 25". Most of these already go on to describe the test after the colon, so for those I only need to drop the prefix. For the SSO and download-option tests, a short topic word ("SSO:", "Download options:") keeps the sentence readable where the rest already has a colon-led explanation. The real gap is passwordSignInResetAndRegistration. Its comment is just "Job 2.", so I have to write a description from what the test name and body cover: sign-in with user name and password, a password reset, and the registration screen.

I could keep the numbers and add a description beside them. But the numbering is meaningless inside the codebase and would drift if that list changes, so I will remove the numbers entirely rather than keep both. The same pattern appears in the rooms, media and push journey test class. Its class-level KDoc lists "Jobs 11, 14-16 and 20-23" and a test comment cites "Jobs 11 and 15". Those need the same treatment so the suites stay consistent. The class comment becomes a plain list of areas ending in "from MainActivity", and the rooms test keeps its description without the prefix. Other test files probably use the same convention, and I should search for "Job " in KDoc to catch them.

This touches only comments. Test names, annotations such as GraphicsMode and Config, and test bodies stay as they are, so behaviour does not change and no new test is needed. The check is simply that the suites still compile and run as before, and that each description matches what its test actually does.